A reservoir system operation cannot tell callers which unit system its network uses, so displays cannot pick English or SI for it. Once loaded, it should also notice when its data-list object changes and read it again on the next load.

Today ReservoirSysOp's loadData sets _loaded once super.loadData succeeds. It then calls setModified(false), so a fresh load ends unmodified. Nothing marks a loaded operation stale, and nothing asks it for a unit system. The base AbstractReservoirOp is gaining getUnitSystem (0 by default), the _loaded and _outOfDateData fields, and a DataChanged that sets _outOfDateData when the object is loaded. I override getUnitSystem here to pass through rssSystem.getUnitSystem(), and return 0 while no system has been set through setRssSystem, so a caller never hits a null.

The other half: once DataChanged has flagged the operation, a successful reload has to clear _outOfDateData. Otherwise the flag stays set and every later load probably reads again. I clear it only inside the success branch, next to _loaded, so a failed load leaves it stale. Whoever reads _outOfDateData to decide on a reload still needs a look. Tests should check that getUnitSystem returns 0 with no system and follows the system's value once set. They should also check that DataChanged before any load leaves the flag false, and that load, DataChanged, load ends with the flag false and the object unmodified.